HomeActivity registers a local broadcast receiver for "refresh_fms_token" and never unregisters it. Every HomeActivity instance that gets created leaves its receiver behind. That leaks the activity, and each stale receiver still clears the device token and re-requests a Firebase token when the broadcast arrives. The receiver should be unregistered together with the activity's other receivers.

Right now the "refresh_fms_token" receiver is an anonymous BroadcastReceiver handed straight to LocalBroadcastManager.registerReceiver. Nothing holds a reference to it, so it can never be unregistered. It captures the activity through mPreference and checkFirebaseToken. After a recreation, such as a rotation or a language change, the old instance stays reachable, and a single broadcast sets the device token to "" and calls checkFirebaseToken once for every instance that was ever created. I'll keep the receiver in a tokenRefreshReceiver field and unregister it in the existing unregisterReceivers method. That method is presumably already the teardown path for the other receivers. Routing through it is better than adding a separate onDestroy hook that could drift out of sync with it.

The field can still be null, since the registration sits in the setup code and that code may not have run. LocalBroadcastManager.unregisterReceiver should tolerate a null or unknown receiver without throwing, so I'll put this call before the try block. The context Context.unregisterReceiver is different: it throws IllegalArgumentException and stays inside the try. I still need to check that unregisterReceivers is really called on destroy. A test should recreate the activity, send the broadcast, and assert that checkFirebaseToken runs exactly once.